The web container's class scanning still runs on the old bundled ASM 5 copy under the jeus.thirdparty package. That copy cannot keep up with newer class file formats. Annotation and @HandlesTypes scanning of web applications should use the standard org.objectweb.asm library, and failures should surface as proper errors.

Context imports ClassReader from jeus.thirdparty.asm504, the repackaged ASM 5.0.4, to inspect class files during deployment. The new scanning code for @HandlesTypes is a ClassVisitor built on org.objectweb.asm with the Opcodes.ASM9 API level, and it reads super types straight from the web application archives. Keeping Context on the old package would mix two ASM copies, and their ClassReader types are not interchangeable. So I switch Context's import to org.objectweb.asm.ClassReader and keep no shim. Any other users of the thirdparty package probably need the same switch, and the build has to supply the ASM dependency.

searchAnnotations now also declares WebAnnotationException, so annotation processing errors propagate to the caller and are not wrapped as IOException. Callers of searchAnnotations must handle or declare it. ConfigUtil's fragment readers likewise gain DescriptorException. A test should deploy an application whose classes use a recent class file version and check that initializers get the right matched types.